The EDC order details screen uses the old bank-account entry points for refunds. The account-list sheet is opened in its generic mode, and the add-account screen is launched through an out-of-date argument set. Refund account selection and adding an account from an EDC order should follow the current refund flow, so that merchants choosing or adding a refund account get the right behaviour.

When the merchant already has bank accounts, the refund path opens `BankAccountListBottomSheetFragment.newInstance("edc_order_detail", false, null)`. That is the generic list, not the refund-specific one. The add-account path calls `AddBankAccountActivity.createIntent` with `context`, `source`, `businessId`, `addingEdit`, `fromRefund` and an `isEdcOrder = true` flag, which probably no longer match the factory's signature. I'll switch the list to `newRefundInstance` with the same arguments. I'll also map the intent arguments onto the factory's current names: `origin`, `paymentType`, `bookId`, `entryPoint` and `hasBankAccount`. The values stay as they are: "0", the session business id, an empty entry point and `hasBankAccount.toString()`.

Dropping `isEdcOrder` is the risky part. I need to check whether the add-account screen still distinguishes EDC orders some other way, perhaps through the refund instance. The empty-list branch still calls `addNewRefundBankAccount(false)`. A test should confirm that the refund sheet variant opens and that the intent carries these extras.